When a chart curve's line is given a batch of samples that does not fit in the room left in its buffer, the batch is rejected, but the line still counts those samples as stored. Its last sample position then points past the buffer, and reading the last sample fails. An oversized batch should leave the line exactly as it was, with its earlier samples still readable.

In KvsAbstractLine, adding samples copies vals into buffer just after index using System.arraycopy inside a try block. If the batch does not fit, arraycopy throws and copies nothing, and the catch logs the error without rethrowing. The increment of index by vals.length, however, sits after the try/catch, so it runs even when the copy failed. The line then claims samples it does not hold, and the last sample position can point beyond the buffer. Moving the increment inside the try, right after the copy, makes index advance only when the copy succeeded. I prefer that to adding a bounds check up front, because arraycopy already fails cleanly and copies nothing. I also keep the logging behaviour, and I update the comment to say that index stays unchanged.

The test in TYChartWidgetTest uses TYBaseLine with a buffer size of 5. It adds three samples, then adds three more that no longer fit. It should check that getLastSamplePos is still 3 and that getSampleAt at that position still returns the third sample, 3.0. I still need to confirm that TYBaseLine goes through this addSamples path, and that a null first argument is accepted there.